Across the codebase, many parameters have throwaway or misleading names. Examples are `o`, `var`, `inputCall`, `s1`, `task1` and `t` used for an exception. Readers of signatures and IDE hints cannot tell what each argument means. Rename them descriptively without changing any behaviour.

In AbstractCache, the abstract methods `putToDisk` and `putToMemory` take their value as `@Nullable Object o`. Sibling classes are just as inconsistent. ModuleCache calls the same stored value `var` in `put` and `inputCall` in `putAsync`, and it calls the callback `outputCall`. The HttpLogger methods use `v` and `e` for what is really a format string. I want one vocabulary: `object` for a cached value, `callback` for a ResultCallback, and `format` for a format string. So both abstract methods here take `object`, which matches ModuleCache's `put(key, object)`.

Parameter names in Java are not part of a method's signature, so the rename cannot break overriding or calling code. Subclasses that override `putToDisk` and `putToMemory` should probably get the same name for consistency, and I still need to look at them. Javadoc and comments that mention old names, like the HttpLogger doc, must be updated as well. No new test is needed. The existing tests only have to compile and pass unchanged.